The flow tests repeat the same setup steps in several places. For example, every test that taps a list row measures and lays out the RecyclerView by hand. I want these repeated steps collected so each test reads as its scenario, and a change to the layout size only has to be made once.

Right now `row` gets the RecyclerView by id and measures it exactly 1080 wide and at most 4000 tall. It then lays it out at its measured size, takes the view holder at adapter position `n`, clicks its item view, idles and waits for the server. The measure and layout are needed because the test environment probably never lays out the list on its own, so without them `findViewHolderForAdapterPosition` would return null. Other tests probably need a laid-out list without clicking a row, for example to read its contents. So I'm moving the measure-and-layout into a small layout step that takes the screen and the id, rather than leaving it inside `row`.

After that step, `row` looks the view up again by id, casts it and clicks. I keep the same dimensions so behaviour doesn't change. If a row falls outside the 4000 px limit it still isn't bound, which is no different from today. In the booking tests, the Ravi Das no-booking form setup is shared the same way. No new test is needed. The existing flow tests passing unchanged is the check that nothing moved.